When a trip spans more than a year, the earliest selectable date in the capture date picker is wrong. The day gap wraps around, so a 370-day trip only lets users go back 5 days. The full span of days should be allowed, so that long trips can record earlier dates.

Right now the click listener computes startMillis as toDate minus fromDate. It turns that into whole days by integer division by the milliseconds in a day, then takes the result modulo 365. It stores that in endMillis and subtracts it from c1 to set the earliest day the picker allows. The modulo is the bug. Any gap of 365 days or more collapses to a small remainder, so 370 days acts like 5, and a gap of exactly 365 days gives 0. I drop the modulo and keep the plain day count. The comment needs updating too, so it no longer says long gaps wrap.

Partial days are still truncated by the integer division. That is intended, so I leave it alone. The cast to int before negating is fine for any realistic day count. A test should pin down a 10-day gap giving 10 and a 370-day gap giving 370, not 5. It should also check that the earliest selectable date lands that many days before c1. It is probably worth checking whether anything else reads endMillis and assumed it stayed below 365.